Several factory overrides in the multi-select list activities assign a freshly built adapter, dialog or search result to a local variable and then immediately return that variable. This is redundant noise that lint flags. The factories should return the new object directly, with behaviour unchanged.

In FormMultiSelectListActivity, createAdapter builds a ListMultiSelectAdapter from this, multiList and selectedList into a local named adapter and returns it. createSelectedFormDialog does the same with a SelectedFormDialog. The same pattern appears in the UserOrganization variants and in the search activities' search methods. The local variable is never read again, so it adds nothing and is probably what the static analysis warning is about. I'll return the constructor call directly. That keeps the same constructor, the same arguments and the same declared return types. I'm deliberately not touching the other oddities, such as this versus the context parameter, the raw FormSelectSearchResult type, or the hardcoded SUCCESS status. Changing any of those would alter behaviour or typing and belongs in a separate change.

There are no edge cases, because construction and evaluation order stay exactly as they are. I need to apply the same edit to the sibling activities so the pattern is gone everywhere. Existing tests around adapter and dialog creation should pass untouched. At most, a test could check that createAdapter and createSelectedFormDialog still return instances of the expected concrete classes.